Comments in the episode DAO describe the directors, writers, stars and genres conversion as going through "m0", a name that doesn't match the code, which calls converters.stringToList. They should name the real method so readers can follow the read path without guessing.

In EpisodeDaoImpl, the cursor-reading code fetches the directors column as a nullable string and passes it to converters.stringToList. Writers, stars and genres follow the same path. Two comments around this refer to the call target as "m0". That name does not appear at the call site, so anyone tracing how the stored text becomes a List<String> has to work out that "m0" means stringToList. The same stale naming appears in comments elsewhere: m0, b2, d(), f and l() are used for stringToList, listToString, bind(), insertAndReturnId and endTransaction(). So the fix is a comment sweep across the DAOs and adapters, not a one-off.

I am only rewording comments so they name stringToList. Behaviour does not change. Null handling stays as it is: a NULL column is still passed as null to the converter. There is nothing for a test to pin down beyond the build still compiling. I should probably grep the remaining DAO files for leftover references to m0 or b2.